The custom timer text view draws its text in the wrong vertical place when the view has top padding. Lines come out shifted up by the padding amount, and the timer background no longer lines up with its digits. There is also a crash risk when a timer span runs past the end of a wrapped line. The text should respect padding, and wrapped spans should not throw.

FixedWidthTimerTextView draws each line itself. In the plain-text path it takes lineBaseline straight from layout.getLineBaseline(i) and draws at that y. The horizontal position already adds paddingStart, but nothing vertical accounts for paddingTop, so any top padding pulls every line up by that amount. The timer-span path has the same gap: lineTop comes from layout.getLineTop(i) alone. It is then compared against lineBaseline to compute bgVerticalMargin for centring the background. If lineBaseline there includes padding but lineTop doesn't, the margin is off by paddingTop and the background drifts. I'll add paddingTop to lineTop and to the plain-path baseline so both are in view coordinates. I should check that the span path's lineBaseline is built the same way, so the subtraction stays consistent.

Separately, suffixText is taken as subSequence(spanEnd, lineEnd). When a span starts on line i but wraps onto the next line, spanEnd exceeds layout.getLineEnd(i), and subSequence throws because start > end. Clamping the start with minOf(spanEnd, lineEnd) gives an empty suffix in that case instead of crashing. A test should render with nonzero paddingTop and check that the text and background sit below the padding. It should also use a narrow width that forces a timer span to wrap, and confirm that drawing completes.